The summary activities each store the "idExp" intent extra in a local ExpedienteBean variable before putting it into the header fragment's arguments. The variable adds nothing and keeps an import alive only for that purpose. This header setup should read plainly and the same way across the three activities.

In ResumenExplotacionesActivity, the header setup builds a Bundle and reads getIntent().getParcelableExtra("idExp") into a local ExpedienteBean named idExpediente. It uses that variable only to call arguments.putParcelable("idExp", …), then hands the bundle to a new CabeceraExpFragment. The variable's misleading name suggests an id rather than a bean. The variable is also the only use of the ExpedienteBean import in this file, so the import can go too. The same pattern appears in ResumenMenuActivity and ResumenActivity, and I'm changing all three the same way.

I pass the extra straight into putParcelable. Type inference handles the generic return of getParcelableExtra, so no cast is needed. Behaviour stays the same: a missing extra still goes in as null, just as before. In ResumenMenuActivity the import goes too. In ResumenActivity I keep it for now, because the comment there says the extra is read again further down, so the bean type is probably still needed in that file. That still needs a look. There is nothing new to test beyond the header receiving the same expediente.